The item click listener for the hot list in LiveChildFragment uses vague parameter names (baseQuickAdapter, i). Other fragments are moving to descriptive names. This one should match, so the handler reads clearly, without changing what a tap does.

Today the onItemClick override in LiveChildFragment takes its arguments as baseQuickAdapter and i. It builds an Intent to LiveDetailActivity, puts mImageList under "list" and the raw i under "position", then starts the activity. The name i hides that the value is the adapter position. That matters here, because the comment above the extras warns the adapter position matches mImageList only while no ad item sits before it. ClassifyChildFragment is getting the same tidy-up, and its listener already uses adapter and position.

I will rename the parameters to adapter and position and pass position into the "position" extra. The behaviour stays identical: same extras, same target activity. The ad-offset mismatch the comment describes is a separate issue and needs its own look. ClassifyChildFragment handles it with mImageList.indexOf. Since this is a pure rename, compiling is the check. Any existing test of the tap-to-detail intent should still pass unchanged.